SavedVideoGallery extends a base activity imported under the unclear short name b.b.k.i. Readers cannot tell what it inherits from. The screen should plainly extend the standard AppCompat activity, as its sibling screens are meant to, so the code is readable and consistent. Behaviour must not change.

SavedVideoGallery extends `i`, imported from b.b.k. That name hides what the screen actually gets from its superclass. The other activities are getting the same treatment in this pass: SavedVideoFolderActivity, MainActivity, DisplayVideoActivity and SingleShareVideoActivity are all moving to androidx.appcompat.app.AppCompatActivity. In the sibling screens, calls such as n.a() and adapter.a.a() become super.onBackPressed() and notifyDataSetChanged(). That strongly suggests `i` is meant to be AppCompatActivity. So I swap the import and the extends clause and nothing more here.

I keep the b.b.k.s import, because something in this class probably still uses it, and renaming it is a separate step. I should check the rest of the class for calls to short-named inherited members like `n`. Any such call needs to map onto its AppCompatActivity counterpart, or it won't compile. A quick check that the gallery opens, lays out its two-column grid and still shows the rating prompt should pin down that nothing changed behaviourally.